Tests that sign in still have to copy by hand what a real login leaves on the device: the user's profile, the username, the login time and, in some tests, the push registration. Each test does a different part of this, so the setup drifts from real behaviour. Signing in should leave the device as a real login would, and no test should repeat any of it.

PushJobsTest calls signIn and then stores the profile itself: it parses backend.userInfo(PHONE) with GsonCreator into a UserInfo and passes it to UserPrefs.saveUserInfo. Other tests do other parts of the same job. One sets the username. StudyFragmentTest also sets the login time and registers the device with a socket/client/login call. So the tests do not all agree on what the signed-in state looks like. I'll have the shared signIn path leave the full login state, then drop these local copies and their now-unused imports (UserInfo, GsonCreator) from PushJobsTest. I prefer this to adding another helper every test would have to remember to call, because forgetting it is exactly how the tests drifted apart.

With the fuller login state in place, initAfterAgreement connects the event socket during start-up and its background task then connects again. If I await isConnected(me) straight away, it can see the first connection, which is probably about to be replaced. The push would then go to a socket that is going away. So I let about two seconds pass before waiting for the connection. The test should still show that a sign-in elsewhere signs this device out.